The daily-deals fragment keeps its tab container, tab layout, view pager and pager adapter in static fields that outlive the fragment's view. After the view is destroyed they still point at the dead view hierarchy, which probably keeps it in memory. Rush-buy data that arrives then can also be pushed into a stale adapter. Those references should be released when the view goes away.

Right now IndexDdqFragment stores viewPager, tabContainer, tabLayout and pagerAdapter statically so that the static updateRushData and setTabs can reach them. onDestroyView only calls ButterKnife.unbind, which doesn't touch these statics. So after the view is torn down they still refer to the old views and adapter. updateRushData guards only on pagerAdapter != null, so it keeps feeding the dead adapter. I'll null all four fields in onDestroyView, right after the unbind. Making everything non-static would be the cleaner fix, but the static entry points depend on the fields. Clearing them keeps that contract and makes the existing null check drop late data. I'll update the comments on updateRushData and inflateViews to say this.

The same cleanup is happening in IndexTodayNewsFragment's statics and in IndexEditorSayFragment's WebView. setTabs and any other static users of tabContainer or viewPager probably need a null check too, which I still need to verify. A test should destroy the view, then call updateRushData and confirm nothing crashes and nothing is applied. It should also check that recreating the view works again.